The operation-user list view has three display bugs. A recycled row can keep a stale user-type label when no type matches. Deleting the last person leaves no empty-state image. Calling setTitle after the view is built never updates the visible title. All three should show correctly.

In the adapter's bind code, tvOperationUserType is only written inside the loop over mUserTypes when an ID matches. A recycled holder therefore keeps whatever a previous row showed when nothing matches or mUserTypes is null. Clearing the label first fixes that. The loop deliberately has no break, so the last matching name still wins, and I leave that as is. The delete handler removes the bean and calls notifyDataSetChanged. That refreshes the rows but skips whatever setValue does to toggle the empty image, so I route through setValue(datas) instead. I should confirm setValue tolerates being handed the same list it already holds.

setTitle only stores the field, so tvTitle shows the title only if it is applied later. Setting tvTitle directly assumes tvTitle is already initialised when setTitle can be called, which I need to check. Tests should cover a non-matching type on a reused row, deleting the final entry, and calling setTitle after construction.